In a row-floating invest paper, formulas copied to each relation line still read the template line's cells. A total such as SUM(F2:F2) below the lines covers only the template line, and its area is not calculated as the sum of its cells. After floating, each line's formula should read its own cells. Area totals should stretch over every relation line and evaluate to the sum of those cells, with empty areas and parameters counting as zero.

The calculation walk in this helper handles a ReferenceExpr through refHandler and passes a FunctionExpr to the handler registered under its exact name. Nothing handles an AreaExpr, so an area reaches the engine unexpanded. SUM also has no handler of its own, so it probably falls to the default handler, which only walks its parameters. I'll add an AreaExpr branch before the FunctionExpr one that calls the area handler, which turns A1:B2 into a "+"-joined sum of its cell references and gives "0" when nothing is left. I'll also register a SUM handler that adds its walked parameters with createBinaryOperationExpr, skips empty ones, and returns zero if none remain. That way SUM becomes plain arithmetic the engine already calculates, rather than a function it has to evaluate over areas.

Floating is handled separately. A reference into the data position moves by the line's offset in a relation line, and stays in a cell outside the lines. An area in a cell outside the lines stretches from the first line to inv_relation_count−1, and the default handler's float pass walks function parameters so nested areas move too. A test should float E2=GETINVPER()*F2 and F3=SUM(F2:F2) for two relations, change the second line's cost to 200, and then check 60 on both lines and 300 for the total.